When a view pager fragment saves and later restores its tabs, a tab with no saved state causes every later tab's state to shift down one position. Those tabs then come back with a neighbour's state. Each tab should get back exactly its own state, or none.

Right now the save loop walks mTabDataList and appends tabData.instanceState only when it is non-null. The list stored under TAB_LAYOUT_INSTANCE_STATES is therefore compacted. The existing comment even admits that on restore, later states move down one index. The restore side probably maps list position to tab position, so a stateless tab in the middle hands its successor's bundle to the wrong tab. The simplest fix is to append every entry, null included, so the list stays index-aligned with mTabDataList. I prefer that to storing a separate index list or keying bundles by tab, because the restore path probably already reads by position.

I still need to check that the restore code tolerates null elements in the ParcelableArrayList and skips them rather than dereferencing them. I also need to check what happens if the list length differs from the tab count after a restore. A test should save with a null state between two non-null ones and assert that each tab gets its own bundle back and the stateless tab stays null.